Several view models, including the cancel-flow screens, still get their event tracker through the old `unnamed.EventTracker` type. They should all be wired to the analytics logger in `app.analytics4`, so that event reporting goes through one consistent path and the old tracker type can eventually be retired.

Right now AreYouSureViewModel imports `unnamed.EventTracker`. It takes one in its constructor along with a TrialExtensionHelper, checks both parameters with `Checks.checkParameter` and stores the tracker in a public final `eventTracker` field. Its sibling view models use the same old type: ThanksForStaying, CancellationReason, CancelSubscription, Subscription, login, signup, onboarding, level-up and invite. So the whole set has to move together, or dependency wiring will hand some of them a type they no longer accept.

I'm only changing the declared type, to `app.analytics4.AnalyticsEventLogger`. I'm keeping the field and parameter name `eventTracker` to keep the change small. That way the `"eventTracker"` check string and every call site reading the field stay the same. Renaming can come later. What I still need to check is whether every method called on `eventTracker` exists with the same signature on AnalyticsEventLogger. I also need to check that whatever builds these view models, probably a factory or DI module, now provides the new type. A compile of the module plus a construction test for AreYouSureViewModel should confirm this, including a test that a null logger is still rejected.